One screen calls the clip helpers by two names they don't answer to. It uses "fieldFrame" for the plain clip-to-fill and "clipWith" for the focus outline drawn with a shape. That screen can't resolve its modifiers, so it doesn't build or render. Both names should work and behave exactly like the existing helpers.

ClipUtils already has clipFill, which clips a modifier to fill. KeypadDetector.withShape draws the focus outline from a ShapeSpec and a defaults mask. One screen asks ClipUtils for these under other names: fieldFrame(modifier) and clipWith(modifier, shape, defaults). Nothing answers to those names, so the calls fail. I am not changing that screen's call sites. Another entry point is also bridged by aliasing: SizeModifiers gains fillWidth, clipTo and applyDensity, all forwarding to clip. So I add thin @JvmStatic forwarders that keep the caller's signatures and delegate straight through. That keeps one real implementation of each behaviour.

Signatures must match the calls exactly. The modifier is nullable, and clipWith passes the defaults Int through untouched so withShape reads its bits as before. One thing still needs a look: whether the screen calls clipWith from ClipUtils rather than KeypadDetector. A test should check that fieldFrame(m) matches clipFill(m) and that clipWith(m, s, d) matches withShape(m, s, d), including null modifiers.